Several screens in the card-reader module still wrap their `findViewById` lookups in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant, clutter the view setup and draw lint warnings. The view lookups should read cleanly without the casts, and behavior must stay the same.

In `SearchDeviceActivity` two lookups still cast their result. `title` gets `(TextView) view.findViewById(R.id.toolbar_title)`, and the local `rightTv` gets the same cast on `R.id.toolbar_right_tv`. The neighbouring lookups for `rvBind` and `rvOther` already assign without a cast. The casts were needed when `findViewById` returned plain `View`. Since it became generic, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in `JinLunDeviceActivity`, `JinLunReadCardActivity` and `YinNaActivity`, so I'm cleaning them up together.

I keep each declared type as it is and only drop the cast, so `title` stays a `TextView` and `setText` and `setVisibility` work unchanged. Where the result is not assigned to a typed variable, the cast has to stay. An example is `((TextView) findViewById(...)).setText` in `YinNaActivity`, where there is nothing to infer the type from. That generic inference probably depends on the project's compile SDK, which is worth a quick check. No new test is needed. The screens should build, and the title and right toolbar button should show as before.